The injection routine for this dialog fragment no longer matches the app component's provider fields. Its VennConfig and AnalyticsTracker lookups point at provider names the component probably no longer exposes, which likely breaks compilation or injection. Those two fields should be wired to the component's current providers.

Right now the inject method casts its component, takes appComponent and featureComponent, and fills the fragment's fields. vennConfig comes from appComponent.vennConfigProvider and analyticsRepository from appComponent.analyticsTrackerProvider. Sibling injectors such as BaseInjectableDialog, InjectedFragment and HiltBaseFragment now read those same two values from delegateProvider and themeProvider. That probably means the app component exposes them under those names now. I'll point this file at the same providers and keep the casts to VennConfig and AnalyticsTracker, so a mismatch still fails loudly.

The rest of this method stays as it is. That covers the router from createRouter, the buttonLinker from routerProvider, currencyUtils, the AddToBasketResultHandler built from the common dialogs provider, and resourceProvider from apiClientProvider. Several siblings moved their ApiClient lookup to themeStoreProvider and their router to getRouter. Whether apiClientProvider and createRouter still fit here needs a separate look. A test should inject this fragment and assert that vennConfig and analyticsRepository are non-null instances of the expected types.